The color adapter is hard to read and maintain. Its constructor parameters carry type-derived names like colorItemArr, aVLoadingIndicatorView and colorSelectListener. Its methods copy fields into throwaway locals such as colorItemArr, view, requestManager and intValue, which hide what the code actually does. Please tidy ColorAdapter so the parameter and local names describe their roles and the pointless temporaries are gone. Behaviour must not change: selection highlighting, the image fallback, click handling while loading, and the listener callback should all work exactly as today. This matches the same tidy-up being done in the gallery and photo pager adapters.

Right now the ColorAdapter constructor takes context, aVLoadingIndicatorView, selected, colorItemArr and colorSelectListener and assigns them to fields. getItemCount copies colorItems into a local only to null-check it and read its length. onBindViewHolder picks a background resource in both branches and also assigns filterHolder.frame to a local view in both branches. That assignment is redundant. It also pulls a RequestManager into a local before loading the image. In the holder's onClick, the R.id.color tag is unboxed into something called intValue. The code works, but the names come from types and don't say what anything is for. The extra locals make the reader check whether something might be reassigned.

My plan is to rename the constructor parameters to match the fields they set: loadingView, colorItems and listener. Since the parameters now shadow the fields, the assignments have to keep the explicit this. prefix. In getItemCount I'll read this.colorItems directly. The field isn't changed between the check and the length read, so this is equivalent. In onBindViewHolder I'll keep the branch that chooses background, because it carries the comment about resetting reused rows. I'll drop view and call setBackgroundResource on filterHolder.frame, and chain Glide.with(this.context).load(...).into(...) inline. The RequestManager import then goes away. In onClick I'll cast the tag to Integer and let auto-unboxing give an int named position. Like today's intValue() call, this throws if the tag is missing.

I considered going further, for example turning the background choice into a ternary or removing Integer.valueOf around imageRes. I'll leave both alone so the change stays a pure rename-and-inline pass with obviously identical behaviour. The Integer.valueOf call still picks the same Glide load overload. The ordering in onClick stays put: it reads the position first, returns early if loadingView is VISIBLE, and ignores clicks on the already selected index. listener.onSelected still receives view.getTag(), which is the ColorItem stored as the frame's default tag.

Nothing outside this file should need changes. The constructor's signature types are unchanged and only parameter names differ, so callers are unaffected. The sibling adapters get the same treatment on their own. For a test, I'd pin down four behaviours. getItemCount returns 0 for a null array and the length otherwise. The selected position gets themeColor and other positions get transparent. A zero imageRes loads R.mipmap.none. A click is ignored while the loading view is visible, and otherwise triggers setSelectedIndex and onSelected only when the clicked position differs from the current selection.